The code that handles expired or invalid login tokens is spread across several differently named and differently located classes. The health-robot registration screen uses its own one, which makes session-expiry behaviour hard to follow. All callers should share one token handler and one base-dialog location.

In HealthRobotRegisterInfoActivity, when viewModel.verifyUserMobile() fails, the screen shows its error view and then calls TokenErrorHelper.getInstance().tokeFailView(this). Otherwise it loads the province list. The activity also imports OnSureListener from the sds.ddfr.cfdsg.base.BaseDialog path. Other view models reach the same tokeFailView through their own classes: SessionManager, TokenManager and TokenHelper. So the project has several names for what is meant to be one behaviour. I am consolidating on TokenVerifier in sds.ddfr.cfdsg.helper, next to ErrorHandlingObserver, and taking OnSureListener from app.base.BaseDialog.

The fix in this activity is narrow. I swap the two imports and the single call, and the branch logic stays the same. The error view still shows before the token handler runs, and a passing check still loads provinces. The sibling view models get the same switch. Whether the old helper classes can be deleted still needs a look. I also need to confirm that TokenVerifier offers tokeFailView taking a Context, which an Activity satisfies. A test should check that a failed mobile verification calls TokenVerifier's tokeFailView and skips loadProvinceList.